The scratch-card purchase panel is hard to read and maintain. Its local variables carry generic placeholder names such as tmpArray, tmpSelectBoxItem1/2/3, tmpCardType and tmpLabelStyle. The numbered names in particular make it easy to mix up which select box a value came from. A few button and label texts are also stored in single-use variables with misleading "Builder" names. I want the panel's locals to say what they hold and those needless temporaries gone, with no change to what the panel displays, sends or computes, so that future fixes to the purchase flow are less error-prone.

Right now the panel fills three linked select boxes. cardTypeChanged rebuilds the denomination list from the selected CardType, and denominationChanged rebuilds the quantity list as Short values. showOtpInputForm and initTransaction each read all three selections back and cast them to CardType, Denomination and Short, while updateExpectedAmount reads back only the denomination and quantity. Every one of these methods except cardTypeChanged names its locals tmpSelectBoxItem1, tmpSelectedItem2, tmpSelectedItem3 and so on. Which number means which box is not even consistent. In updateExpectedAmount, tmpSelectedItem1 is the denomination, but in initTransaction it is the card type. That mismatch is exactly the kind of thing that leads to a wrong cast or a field going to the wrong message slot.

The need, then, is readability, not behaviour. I'll name each item after the box it comes from: cardTypeItem, denominationItem, quantityItem. The unwrapped values become cardType, denomination and quantity. The list being built in each setup or change method becomes items. In layoutUI, the white nine-patch becomes whiteDrawable and the reused style becomes labelStyle. In showOtpInputForm, the nested button row is really a button table, so otpInputTable2 becomes otpButtonTable. The small helpers addHeaderCell and addDataCell just get label.

The other cleanup is the final String locals called labelTextBuilder, btnTextBuilder and btnTextBuilder2. They build nothing. Each is a plain concatenation or a getString call used exactly once. I'll inline them into addLabel, UI.createTextButton and costLabel.setText. Another option would be to keep them with better names, but a one-use string right beside its only consumer adds nothing, and the "Builder" suffix wrongly hints at a StringBuilder.

I have to be careful not to shadow anything. The enhanced-for loops in cardTypeChanged and layoutUI already use denomination as their loop variable. I only give a local that name in methods that have no such loop: denominationChanged, showOtpInputForm, initTransaction and updateExpectedAmount. In the setup code and cardTypeChanged, the loop variables card and denomination stay as they are. In showOtpInputForm I also must not collide with cplayer, otpField or contentCell, and none of the new names do. Arithmetic and casts must stay character-for-character the same apart from the identifiers. That covers the widening of exchangeRate to long in updateExpectedAmount, the short loop counter that boxes each quantity as a Short, and the maxQuantity handling. It also covers the order of cardTypeChanged before denominationChanged during setup. The existing comments depend on those details.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and the public and protected method signatures stay as they are. I'll still check that no subclass relies on these helpers in some unexpected way. That is probably not the case, since only bodies are touched.

As for testing, since this is meant to change nothing, a test should pin down current behaviour rather than new behaviour. Picking a card type should fill the denominations with only that type's values. Picking a denomination it offers should give quantities 1 through 5 as Short values. The cost label should read the COST string followed by quantity times exchange rate, formatted. The BUY_SCRATCH_CARD message should still carry the byte 1, then the card code, the denomination value and the quantity as a short, in that order. Checking that the OTP summary shows the same labels, and that the CONTINUE and MY_CARD buttons keep their text, rounds it off.